The corner-radius parameters of the shared BackgroundUtil helpers are named inconsistently (leftBtmRadius, leftBottomRadius, startRadius), and the view to style is passed as a loose first argument. The helpers are being moved to one naming scheme (topLeftRadius, bottomLeftRadius and so on) and are now called on the view itself. The cancel-account dialog must follow, so it builds and its buttons keep the same pressed-state look.

Right now `initBg` calls `BackgroundUtil.createClickRadiusDrawable(binding.cancel, pressColor = …, leftBtmRadius = 7f)`, and the confirm button gets the same call with `rightBtmRadius`. That way each button's pressed drawable rounds only its outer bottom corner, which matches the 7f radius on `binding.layout`. The helper now appears to be a member extension on View inside the `BackgroundUtil` object, with `pressedColor` and `bottomLeftRadius`/`bottomRightRadius` as parameter names. So the old call no longer compiles.

A member extension needs `BackgroundUtil` in scope as its dispatch receiver, so I wrap each call in `with(BackgroundUtil)` and invoke it on the button. The other call sites being migrated use the same pattern. I keep relying on the default values for the remaining corners. CheckVersionDialog passes 0f for them explicitly, which suggests zero is the intended value, though the default itself probably still needs a check. The `createBackground` calls stay as they are. The main thing to verify is that left and right don't get swapped: cancel must keep the bottom-left corner, confirm the bottom-right, and both must keep `color2B2F49` as the pressed color.